The Format and Reformat panels in the GAS GUI (and likewise in the DTC and Betta GUIs) build their own file chooser internally, so the chooser bean defined in the Spring configuration is never used. Each of these panels should get its file chooser from the configuration, the same way the validation panel does. Each should still show exactly one file chooser with a Select button.

At present FormatPanel and ReformatPanel create `mChooser = new FileChoosingPanel()` inside their input-setup block. The comment in FormatPanel even admits that a chooser given through setChooser beforehand gets replaced. As a result, the `v8_gas_gui_fileChoosingPanel` bean in GasGuiCnfg has no effect on these panels. I want the panels to use whatever chooser they are given, so the internal construction goes away. ReformatPanel also needs a setChooser of its own. In GasGuiCnfg, formatPanel() and reformatPanel() will call `this.fileChoosingPanel()` and pass the result in.

The catch is that @Configuration beans are singletons by default. If nothing else changes, all the panels would share one Swing component, and a Swing component can only have one parent. So I am marking fileChoosingPanel as @Scope("prototype"), which gives each panel its own instance. The same change goes into the DTC and Betta configs. Because the panels no longer build a chooser, setChooser must run before the input setup. I should probably check that nothing else constructs these panels without a chooser. A test should check that the validation, format and reformat panels each contain exactly one "select" button.